The list adapter's view holder is being renamed across the app. `BaseListAdapter.AdapterViewHolder` becomes `BaseListAdapter.ViewHolder`, and its accessors change too. The follow-up search screen still implements `transactViewData` against the old holder type and calls `getConvertView()`, so it won't compile against the updated adapter. It needs to match the new holder API so follow-up search results keep rendering the same as before.

In the follow-up search fragment, `transactViewData` receives a `BaseListAdapter.AdapterViewHolder`. It looks up the head, icon, time, title and salesman views by calling `getConvertView().findViewById(...)` on each one. The rest of the method fills those views from the `FollowupBean`, starting with `getStartAtShort()`. The adapter's holder is now `BaseListAdapter.ViewHolder`, and its root view comes from `getItemView()`. This override has to take the new parameter type so it still implements the `ViewHolderInterface` callback, and every lookup has to move to the new accessor.

I'll keep the explicit `findViewById` on the item view with its casts, as the product fragments do. The consumer and staff fragments use `findView(id)` instead, and that would work here too. But switching styles goes beyond what this file needs and mixes the rename with a restyle. The view IDs and binding logic stay exactly as they are, so only the types and accessor names change. Every other `transactViewData` implementation, including ones not yet updated, needs the same treatment. The probable check is a clean build, plus confirming a follow-up search still shows the date, time, title and salesman correctly.